The service presenter contract no longer matches what its implementation does. Its methods take a vague "key", there is no way to fetch one form by id separately from the form list, and it carries a form submit that doesn't belong here. Callers need a contract that matches the real operations.

Today ServicePresenter declares load(key), loadForm(key, callback), loadTime(key, callback) and submitForm(d, s, callback). ServicePresenterImpl works differently. It loads service types with a doctor id and reports them through its own success and onTypeResult. It loads a single form by doctor id and form id, loads the full form list by doctor id, and loads times by doctor id. So I am renaming the contract to loadServiceType, loadServiceForm, loadServiceForms and loadServiceTimes, with docId and formId as parameter names, and pointing the javadoc at the implementation. I am dropping submitForm from this contract because submission now sits on the bill contract, which takes url, disease and headach. Keeping it here would force the implementation to stub out a method it doesn't serve.

Callers of the old names need updating. That probably means the activities and fragments that held a ServicePresenter; I still need to check them. One edge case: loadServiceForm and loadServiceForms share one formListener, so overlapping requests report to whichever caller registered last. Only loadServiceForm shows a loading indicator, but the form callback hides it either way. A test should check three things: a type response reaches view.setData, each form and time response reaches the listener that was passed in, and the single-form request forwards both ids to the model.